The integration tests declare their Spring Boot setup in different ways, so the suite likely builds several application contexts instead of reusing one. Every such test, including the @SecureContent validator test, should declare an identical context setup so one context is shared.

Today SecureContentValidatorTest uses a bare @SpringBootTest, which means the default mock web environment with no MockMvc. Other tests add @AutoConfigureMockMvc, and some, like the cache warm-up, scheduler and customer-sync tests, also use the bare form. Spring's test context cache keys on this configuration, so each variant probably gets its own context. That costs startup time, and it likely repeats side effects such as cache warm-up, schedulers and RabbitMQ listener containers on queue.customer, which could compete inside one test JVM.

I am settling on RANDOM_PORT plus @AutoConfigureMockMvc everywhere rather than dropping MockMvc from the controller tests, because those tests inject MockMvc and some may need a real port. This validator test still builds its own MockHttpServletRequest through RequestContextHolder, which should work in a real servlet environment. Any further tests should get the same annotations. The pass to confirm is that every test still passes when they all share one cached context.